On the profile edit screen, each time the profile data is delivered again, a new tab-to-pager link is attached to the same tab layout and view pager, while the earlier links stay live. The screen should keep exactly one working link between the tabs and the pages so that tab selection stays consistent.

Right now, inside the block that runs when profile data arrives, the fragment disables swiping with setUserInputEnabled(false), sets a fresh adapter on viewPager, and then creates a TabLayoutMediator and calls attach() without keeping a reference to it. If that block runs more than once, which is probably the case when the observed data emits again, each earlier mediator stays registered on tabLayout and viewPager. Nothing ever detaches it, so several listeners end up competing over the same widgets.

I'll keep the mediator in a nullable field on the fragment, call detach() on any existing one, then build the new one and attach it. I use this@ProfileEditFrag because the code sits inside scoped lambdas. On the first run the field is null, so the safe call does nothing. I still need to check whether the view-destroy path should also detach it and clear the field. A test should emit profile data twice and confirm that selecting a tab changes the page exactly once, with the right tab labels.